GeneratedMessageInfoFactory fails on real protobuf lite messages such as RecordMessage. It recognises only the local GeneratedMessage type, so isSupported returns false and messageInfoFor cannot build message info. It should accept any com.google.protobuf lite message and return info whose default instance is that message's own default instance.

The factory now checks cls against the local GeneratedMessage class. It gets the default instance through GeneratedMessage.getDefaultInstance, calls dynamicMethod(3, null, null), and casts the result to MessageInfo. Real generated messages extend com.google.protobuf.GeneratedMessageLite, not our class. So isSupported returns false for them and messageInfoFor fails before it can build anything. I will test against GeneratedMessageLite instead. The default-instance lookup and dynamicMethod are probably not public, so I will go through the LiteAccess helper rather than calling GeneratedMessageLite directly. Method 3 on a real message returns raw message info, not our MessageInfo, so a plain cast would fail. I will pass the result to the MessageInfo constructor, which probably needs a look to confirm it takes that raw object.

I keep the try/catch and the "Unable to get message info for" message as they are. The test should check that isSupported(RecordMessage.class) is true and that the returned info's getDefaultInstance() is the same object as RecordMessage.defaultInstance(). It should also check that LayerTransformer builds a fresh RecordMessage that is not that default instance.